Preference keys across the app are hard-coded strings like "100071" or "100062". Nobody can tell what a key means, and a typo goes unnoticed. The map call-to-action screen's page URL lookup should use a named, shared key so its purpose is clear.

MapCallToAction reads its page URL from shared preferences under the literal "100071". When that is unset it falls back to "http://www.app-maker.example". The comment above the call repeats the same opaque number. Other readers elsewhere in the app do the same thing with "100066", "100062", "100144" and so on. The constant AppSettings.CTA_MAP_URL names what the key is for. I'll reference it here and in the comment, which means importing AppSettings. Defining a private constant in this activity would be easier, but then each class would hold its own copy of the raw value.

The key's value must stay "100071" and the default URL must not change. If the key changes, already stored settings stop being found. The sibling readers for ad metrics, the Adagogo URL, the Facebook placement and the Google ad ids are being converted the same way. Tests that write preferences, such as BannerRotationTest, should use the same names. A useful check is that AppSettings.CTA_MAP_URL still equals "100071" and that the map page loads the stored URL.